The area tests repeat the same screen-opening steps: building an intent for a branch type and setting up a BranchActivity with Robolectric, then picking the next started activity, and so on. Each copy drifts a little. I want these shared steps in one place that every area's test can use, so the tests read as user steps and get fixed once.

In this car test, two tests open BranchActivity by hand. One sets up Robolectric on the intent the app just started. The other first builds a TESTCAR intent with a branchType extra and then sets it up. The CaoCao, International and CarOrders tests do the same, and keep their own small helpers: nextStarted, the text lookup of a row, and an @After that resets the clock for Utils.isNotFastClick. Since AppTest becomes the base that holds the shared steps, I want it to offer an open that takes either an Intent or a branch type and returns the set-up BranchActivity. Here I call it both ways.

The first test still checks branchType on the started intent before opening it, so I pass the intent as it is rather than rebuilding it. The behaviour under test stays the same, and the assertions on CarFragment, DiDi and the PublicLeftDialog do not change. The Robolectric and Intent imports in this file may now go unused for the second test. I still need to check whether they are used elsewhere in the file before I drop them.